The field in AthenaHandler that caches whether the module manager class was found is called `isFlag`. That name says nothing about what it tracks, so readers of `init()` and its doc comment have to work out its meaning. It should have a descriptive name so the caching behaviour is clear at a glance.

Right now `init()` checks `isFlag`, and only when it is false tries `Class.forName("com.elvano.bcore.base.BCoreModuleManager")`. On success it sets the field to true, so later calls skip the lookup. On ClassNotFoundException it logs through `BCoreLog.e` and leaves the field false, so the lookup and the log repeat on every call. The constructor also starts the field at false. The behaviour is fine; the problem is that the name `isFlag` hides that it means "the module manager class is present".

I'll rename it to `hasModuleManager` in the declaration, in the constructor, in `init()`, and in the doc comment that mentions the field by name. It is private, so nothing outside the class uses it directly. I still need to check the rest of the class for other uses of the old name. Behaviour stays the same, so existing tests should cover it. A test could confirm that a successful lookup is cached and that a failed one returns false each time.